Across the activities, methods that fetch orders, articles, evaluations or details, or that submit a form or payment, are all called initSwipeBack, though none sets up swipe-back. The name misleads anyone reading the listeners and callbacks. Each should carry a name that says what it actually does.

In MyOrderActivity, initSwipeBack builds a MyOrderRequest from the stored user id and the current page, sent as a string, and hands it to requestManager with a MyOrderCallback. onCreate calls it, and the load-more, retry and refresh listeners call it too; retry and refresh set page to 1 first. Nothing in it relates to swipe-back, so the name misleads. The same pattern runs through other screens. ServiceConfirmListActivity fetches its list, ArticleActivity fetches articles, PerfectInfoActivity submits user info and OrderPayActivity starts a payment, all under initSwipeBack.

I'll rename per activity to what each method really does rather than picking one shared generic name. Here that is requestOrders. Behavior must stay identical, so I only touch the name, every caller and the field comment on page that mentions it. A compile is the real check that no caller is left on the old name. A test can confirm that load-more, refresh and retry still issue a request with the expected page.